The view binding for the split info row (InfoRowBinding2) looks up its layout and its four child views by bare integer resource IDs. Nobody can tell which layout or views are meant without looking up the numbers. If resource IDs are regenerated, the class would quietly point at the wrong resources. The same problem affects sibling bindings and fragments in the module. I want these lookups to refer to the layout and views by their resource names through the core module's R class. Inflation and the missing-view error messages must behave exactly as they do now.

Today InfoRowBinding2.inflate inflates a layout given as a raw integer. It then fetches a left label, left panel, right label and right panel by four more raw integers. The labels are TextViews and the panels are LinearLayouts. Each lookup goes through ViewBindings.findChildViewById. If a view is missing, the method throws a NullPointerException built from getResourceName of the same number. The right panel is checked last, and only a non-null result returns the binding with the root cast to LinearLayout. The numbers carry no meaning. The existing comment about shared IDs is only checkable by comparing integers by hand against TitleListBinding2.

I'll import com.tornevo.core.R and swap each literal for its symbolic name. The layout becomes R.layout.info_row2, and the four views become R.id.leftLabel, R.id.leftPanel, R.id.rightLabel and R.id.rightPanel. I'll use the same constant in both the find call and the matching getResourceName call, so the error message keeps naming the view that was actually searched for. I'm not adding reflection or a name-based getIdentifier lookup. Compile-time R references are cheaper and catch typos at build time. The order of checks, the LinearLayout root cast and the message text all stay the same. The comment about shared IDs still holds: TitleListBinding2 moves to R.id.leftLabel and R.id.leftPanel for its title and its unstored TextView. That makes the sharing visible by name.

Other places need the same treatment. TitleListBinding2, OtpDialogBinding and ProfileFragment's dimens, drawable, string, color and font all get named references. Those names must exist in the core module's resources with the intended types, which I still need to confirm for each one. A test should inflate info_row2 and check that all four fields are populated. It should also check that removing any one view throws a NullPointerException whose message names that view.